CurrencyRateAdapter still imports DelayedAnimationTask, AppInitializer and the string helper from the loose top-level packages animation, prefs and text. It should use their homes in the app.* package tree, so the currency list builds against the same helpers as the rest of the app.

The adapter imports animation.DelayedAnimationTask, prefs.AppInitializer and text.StringUtil. It uses StringUtil.appendTwo to finish the "1 BASE = rate CODE" line for each row. That line is a StringBuilder that starts with "1 ", the base code and " = ", then gets the price parsed as a double, so trailing zeros drop. The helpers are being grouped under app.*: app.task.DelayedAnimationTask, app.init.AppInitializer, and appendTwo on app.calc.handlers.FormHelper. I'm switching the imports and the single call site rather than keeping shims in the old packages, because a second copy would let the two drift apart.

I should check that FormHelper.appendTwo takes the same arguments (builder, separator, suffix) and joins them in the same order. Otherwise the row text changes silently. A test should pin the row text for a base code, a price such as "1.30" and a target code: the expected text is "1 " + base + " = 1.3" + " " + code. The remaining references to the old packages across the project probably still need a look.